Selecting the CINEPOLIS sub-payment option before its wallet balance has loaded crashes the payment options screen. When no balance entry exists yet, the balance checks should be skipped rather than failing. Separately, when every listed option belongs to the top section, its header reads "banking partners"; it should read "other partners", as in the mixed layout.

When isBalanceRequired is set, the selection handler reads a MobileWalletBalanceDetails from walletBalances by the payment's string code. For CINEPOLIS it then calls data.getBalancePresent() with no null check. The comment in that spot assumes the entry always exists, but balances arrive on their own schedule, so a tap before the entry is there throws a NullPointerException. I'll put a null check in the CINEPOLIS condition so the block is skipped and the flow continues as it does for any non-CINEPOLIS code. I'll also rewrite the comment to say the entry may be missing. I'm not trying to block or retry until the balance shows up, because that would change the flow for the user. What skipping actually leads to downstream still needs a look.

In the sectioned adapter setup, when topInListCount equals paymentOptions.size(), the only header uses R.string.banking_partners. The other branch labels section 0 with other_partners, so I'll use other_partners in the single-header case as well. Tests should cover selecting CINEPOLIS with no balance entry (no crash), the existing balance-present cases, and the header text when every option is in the top section.